The permission checker no longer lines up with the rest of the common layer. It still reads table metadata through the old bill-template registry, reads the system-enabled flag through a dedicated preference accessor, and takes column permissions as a plain string holder. The surrounding code, such as the bill tree node, now reads table information from the shared table metadata helper. The checker should use the same metadata, preference and permission-record APIs as its neighbours, so the project builds against one consistent model. The system-initialisation guard, data-area checks and column-access rules must behave exactly as before.

Today `PermissionChecker` does four things through older APIs. The module guard calls `PreferenceUtil.isSystemEnabled()` and compares the result with "0" while the module's `keyField` is "1", then throws the "系统处于初始化状态" message. The data-clause builder loads a `BillTemplate` from `BillTemplateRegistry.getTemplate(tableAlias)`. The data-area check asks `BillTemplateRegistry.hasField`. The column-access code receives a `StringHolder` from `BillPermissionManager.getPermission` and reads its `value`. Neighbouring code like `BillTreeNode` is moving to `TableMetaHelper.getTableInfo` returning `TableDefine`, and `Serve` already uses that helper. So this class is probably the one holding on to the registry. It needs to follow the same model, or the build breaks.

I could keep thin wrappers on `BillTemplateRegistry` so this file stays as it is. That would keep two sources of table metadata alive, which is what the neighbouring files are moving away from. So I point every lookup at `TableMetaHelper`. I read the flag as the generic preference "isystemenabled" and type the permission results as `PermissionRecord`. I keep the local name `billTemplate` so the rest of that method reads the same. I still need to check that every field used later on that variable exists on `TableDefine`. I also need to check that `PermissionRecord` exposes `value` the way the "noaccess" comparison and `hostProp` expect. If the preference key is missing, `getPreferenceValue` might return null, and `isEnabled.equalsIgnoreCase` would then throw. That needs a look. `TableMetaHelper.hasField` must match on table and column the same way the registry did.

`Serve` now reads `PermissionChecker.cacheEnabled` where it used to read `isSelectSql`. I should check that the field this class declares matches that name. Tests should pin the following. A module with `keyField` "1" and the flag at "0" still throws the same message. With the flag at "1", no exception is thrown. A column whose permission value is "noaccess" is refused. With no permission record, access is uncontrolled. The data clause is built with the alias prefix when an alias is given.